The two Baidu request helpers in BaiduOCR are called `mmm` and `mmm2`. The names say nothing about what they do, so every call site, the cloud test included, is hard to read. The image-recognition and text-translation calls should have names that state their purpose. Callers will have to use those names.

Right now `BaiduOCR.mmm` base64-encodes an image and posts it to the accurate_basic OCR endpoint. `mmm2` writes an already-built JSON body to the texttrans endpoint. Both post their response on EventBus as "返回结果" + choose_lang + the raw response. Neither name says any of that. I'm renaming them to `ocrImage` and `translateText` and leaving the signatures and behaviour alone. I'm not merging them or adding overloads, because callers depend on the exact EventBus prefix format. The Javadoc on the translate method points to the OCR method by name, so it needs the new name too. While I'm at it, I'm also fixing other unclear names: `JD` in BdUtils02 becomes `greetingVersion`, and the listener parameter `errorMsg` becomes `resultString`.

This is a pure rename, so every caller has to be updated. That includes CloudTest and probably activities elsewhere in the app, which I still need to find and check. The test should keep the assertions it already makes. For OCR, the English "返回结果" posting should still carry "红色" at index 1 of words_result. For translation, "thank you" should still come back as "谢谢" in the first trans_result. Together those confirm the request and posting behaviour did not change.